The view models still register their Rx subscriptions through the project's own `rx.Disposables.addTo` helper. We want them to drop that indirection and use the standard RxJava/RxKotlin way of adding disposables to a composite. That gives one common idiom across the presentation layer and removes the dependency on the custom helper.

In this view model, `postHistory` wraps the result of `ApiCallHelper.subscribeQuietly(...)` in `Disposables.addTo(disposable, compositeDisposable)`. All that call does is put the subscription into the base class's `compositeDisposable` so it is cleared with the view model. I can call `compositeDisposable.add(...)` directly on the returned disposable instead. The behavior should stay the same: `EmptyAction` and `IgnoreErrorHandler` still apply, and the subscription is still tracked. After that the `rx.Disposables` import goes away.

Where a disposable is built as a chain or held in a local variable, as in `EventViewModel` and `SaleRequestViewModel`, the RxKotlin `addTo` extension reads better. Here the call is a single expression, so `add` keeps the nesting simple. The other view models that use the helper get the same treatment. Whether the helper itself can then be deleted still needs a check for any remaining callers. For tests, it is enough to confirm that the subscription ends up in `compositeDisposable` and is disposed when the view model is cleared.